Several ScheduleStore methods are named for something they don't do, and callers get misled. saveDailyEvents saves nothing; it only fills in each daily event's pattern from its stored id. isEventIdUsed checks pattern ids, not event ids. getDailyOneMode and getDailyTwoMode return the repetition setting. Rename these so each name states its behavior, and update every caller and test.

Right now saveDailyEvents looks up each daily event's pattern id in PatternStore and sets the pattern object on the event. If no pattern has that id, the pattern is set to null. Its own Javadoc says patterns must be loaded first. The DeviceController caller has a comment saying daily events are "saved" there, and that is wrong. isEventIdUsed has a Javadoc that begins with "Despite the name", because it compares calendar events' effect ids and the daily events' pattern ids. getDailyOneMode and getDailyTwoMode return getRepetition(), and DailyScheduleView already stores their results in variables named repetition1 and repetition2. I'll rename them to restoreDailyEventPatterns, isPatternIdUsed, getDailyOneRepetition and getDailyTwoRepetition. The "Despite the name" wording comes out of the Javadoc, and the loop variable becomes event. Fixing only the documentation would not help, because call sites don't show Javadoc. Behavior stays exactly the same.

Because these methods are static and public, every caller has to change with them. That includes DailyScheduleView's clash and validity checks and getDailyRepetition, the pattern-deletion guard in SchedulePatternFragment, DeviceController's sync path together with its comment, and the tests. Other call sites probably exist elsewhere, and I'll let the compiler find them. StoresTest already covers these methods: a calendar event whose effect id is 7 makes id 7 count as used, a parsed daily event with pattern id 4 counts while 8 does not, and the daily pattern is still null right after parsing. The activity test asserts a repetition of 2. Those assertions only need the new names.